The Bluetooth message handler carries leftover clutter. It boxes ints explicitly before passing them to String.format, names a local "matchInfo" although it holds an InviteSession, and in the write-complete branch builds a String from the written bytes and then throws it away. Tidy this so the code reads clearly. Observable behaviour must stay exactly the same, including the command text sent to the peer.

When the deck is dealt, the handler builds the card sequence as "suit.value" pairs separated by commas. It stores the sequence in activity.matchSession.cseq, turns an empty sessionId into "-0000", and writes a "CSEQ:...\nCMD:CLIENT_RELEASE:..." command. The Integer.valueOf wrappers around card.suit, card.value and the version code add nothing, because varargs autoboxing yields the same Integer arguments and "%d" formats them identically. I'll drop the wrappers. I'll also rename the local to session, since it is an InviteSession and the old name hides that. The mutations still land on the same object, so cseq and sessionId update as before. In case 3, the byte[] cast of msg.obj and the new String(...) with its result discarded are dead work, so I'll remove them. A side effect is that a non-byte[] msg.obj no longer throws a ClassCastException there. Only writing.set(false) is left.

Related files get the same treatment: meaningful local names and removal of String.format calls whose result is never used. A test should pin down the exact command string for a known deck and version code, and that an empty sessionId becomes "-0000" while a non-empty one stays unchanged.